The class holding the per-platform connection property definitions, the PLATFORMS table and the config store is named QueryRunner. That name suggests it runs queries, which it does not, and it misleads readers. The class should be renamed to describe what it actually holds, and every caller updated to match.

QueryRunner is a package-private class. It holds the static PLATFORMS Hashtable, loadConnectionProperties, and getConfigStore. Its header comment explains which properties each platform's list declares. In ConnectionPropsTable, both the non-session-property branch and the session-property branch call QueryRunner.loadConnectionProperties(platformName). They treat a null cursor as "no definitions", which gives an empty list and not an error. The class runs no queries, so the name is simply wrong. I am renaming it to PlatformProperties, which matches its header comment. I am not splitting it up or moving methods, because all of its members belong together.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the two calls here, the PLATFORMS enumeration and the load call in ConnectionInfo, and the getConfigStore call in the Connection2 implementation. I still need to check the rest of the package for any other QueryRunner references. The existing tests of connection-property listing should pass unchanged, including the empty result when a platform has no definitions.